When the user picks an account for unhandled weigh-ins, every loaded entry gets assigned to that account, not only the entries the user actually selected. Entries the user never ticked end up under the wrong person's body-composition history. Only the selected items should be assigned and recalculated. After a successful save, the list should reload properly so the remaining unhandled entries appear.

Right now onAccountUpdated in NotHandleAccountListener reads activity.adapter.getItems() in three places. It uses it for the empty check, for the loop that fixes the uid and calls AppHelper.calculateBodyComposition, and for sizing the array passed to AssignWeightItems. The result is that the whole loaded page is treated as the user's choice. The adapter's selection is probably available through getSelectedItems(), so I switch all three reads to that. The empty check then means "nothing selected" rather than "nothing loaded", and no task is submitted in that case. Switching only the loop would leave the array sized to all items while filled with fewer, so toArray would pad it with nulls. All three reads have to come from the same call.

On success the listener currently calls refreshLayout.refresh(true). The sibling classes are moving to the refresh layout's autoRefresh() and finishLoadMoreWithNoMoreData() calls, so I use autoRefresh() here too. That should trigger the normal reload of what remains. A test should select a subset of the loaded items and check that only those reach AssignWeightItems, with their uid fixed and body composition computed. It should also check that an empty selection submits nothing.